When a user's smart cache cannot be built, the quote risk management lookups fail with a bare NullPointerException. This happens for the all-profiles lookup and for the lookup by class. The caller gets no useful information, and nothing is logged that explains why. The cache-construction paths can also dereference a null cache. Separately, after the proxy's caches are cleared, the maps that are keyed by configured class keys are not set up again, so later lookups can misbehave. I want a clear, logged validation error when a user's cache can't be built, no null dereferences during construction, and a fully usable state after a clear.

Today getAllQuoteRiskProfiles and getQuoteRiskManagementProfileByClass look up the UserSmartCache in getUserByIdMap(). On a miss they fetch the user from userMaintenanceService, call constructUserSmartCache and look up the map again. Then they call getUserQRMStruct() or getQRMForClass(aClassKey) on the result with no check. If construction did not put anything in the map, the result is null and the call throws a NullPointerException. Construction itself follows the same pattern in its three variants. If no cache is found, it calls createNewUserSmartCache and then immediately calls setUserStruct or setUserDefinitionStruct on the result. My reading is that createNewUserSmartCache can return null in some cases, which is probably why the map stays empty. I still need to confirm exactly when that happens.

I'll fix this at both levels. In the three construct methods, a null from createNewUserSmartCache means there is nothing to populate. Returning early is the right move there: the method has no cache to fill in, and skipping finishBuildingCache avoids touching a null. In the two public QRM getters, a null cache after the construction attempt should not pass silently. I'll raise an alarm through Log.alarm and throw ExceptionBuilder.dataValidationException with a message that names the method and the user id. The early return in construction is what makes this check reachable without a crash inside construction. I prefer a checked data-validation exception to returning null or an empty struct. The callers would otherwise have to guess whether "no profiles" means an empty configuration or a failure to load.

The second problem is in the clear path. It sets userByAcronymMap, dpmParticipantsForClassMap and mmClassAssignmentMap to null and clears affiliatedFirmCache. It does not rebuild the maps that are seeded from configured class keys. The class already has populateMapsWithConfiguredClassKeys, so I'll call it after the maps are nulled and before the firm cache is cleared. That should leave the proxy in the same shape as after startup. I should check that this method does not depend on any state that the clear path has just removed.

For tests, the first case is a stub where createNewUserSmartCache yields null. Each QRM getter should then throw a DataValidationException carrying the user id, and should not throw a NullPointerException. The same stub should show that the construct methods return without error. A second test should clear the caches and then perform a class-keyed lookup, and confirm that the configured class keys are present again.